The two login screen interfaces each carry a second set of method names at the bottom: default methods that only forward to the screen's real methods, such as showToast to showError and getMobile to getPhone. They exist only because the presenters use different names from the screens. Anyone reading a screen or adding a new one has to know both vocabularies, and it is easy to override the alias by mistake. I want each interface to have a single name per operation, with the presenters speaking the screens' own names. The user-visible behaviour must stay exactly the same.

Today ThirdPartyLoginPresenter talks to its LoginView2 through names the interface only provides as default methods. It reads the number with getMobile, the third-party id with getUnionId and the display name with getName. It announces a sent code with onCaptchaSent. It reports problems through both showToast and showMessage, and it handles the top picture with showSubsidyPic and onSubsidyPicFailed. Each of those defaults just calls getPhone, getUid, getUserName, onCodeSent, showError, showTopPic or hideTopPic. LoginPresenter does the same against LoginView: showLoginError goes to onLoginFailed, showToast to onRequestError, onThirdPartyLogin to onThirdLoginResult, and showAds to onAdsLoaded.

The cause is plain naming drift. The presenters use other names, and the defaults let the screens keep their own. The cost is that every screen interface carries a hidden second API. A screen that overrides showToast instead of showError would quietly split the error paths. I want to delete the default block from both interfaces and have the presenters call the real methods.

The alternative would be to rename the screens' methods to match the presenters, but the interfaces' names are the ones the implementing screens already override. Renaming them would touch every screen rather than the two presenters. Keeping the defaults and deprecating them would leave the double vocabulary in place. Pointing the presenters at the existing names is the smallest change and removes the indirection outright.

The mapping is one-to-one except for error reporting. In ThirdPartyLoginPresenter, showToast and showMessage both already end in showError, so collapsing them onto showError changes nothing for the user. That covers the network-error text, the wrong and missing code messages, the already-bound message and the server messages from the login responses. The unionid, mobile and name request parameters keep the same values because the aliases returned exactly what getUid, getPhone and getUserName return. hideLoading, getSource, getGender, getIconUrl and getDistributorUuid are already real interface methods and stay as they are. One thing to watch is that the mobile field cached after a code is sent must still come from getPhone, since later steps probably rely on it.

Once the defaults go, any other caller of the old names stops compiling. That is useful, because the compiler lists every remaining use. I still need to search the project for other presenters, fragments or tests that call getMobile, showToast, showAds and the rest on these two interfaces, and update them too. The class comments on both interfaces describe the alias methods, so they need trimming to match. In LoginView, the imports for UserThirdLoginResponse and GetAdsResponse should be checked; they are probably still used by the real methods.

A test should use a fake LoginView2 and a fake LoginView that implement only the interface methods and record calls. For ThirdPartyLoginPresenter it should check a few things. A successful code request calls onCodeSent. The already-bound code and a network error each reach showError with the expected text. A failed subsidy-picture request calls hideTopPic. The request maps carry getPhone and getUid under mobile and unionid. For LoginPresenter it should check that a failed login reaches onLoginFailed and a network failure reaches onRequestError.